In the app counter widget provider, two spots read awkwardly. A static package name is reached through `this`, and preferences are opened with a bare `0` mode. The code should state its intent plainly without changing how the widget behaves.

When the provider sets up its shared RemoteViews, it builds them with `this.PACKAGE_NAME`. Since `PACKAGE_NAME` is probably a static constant, qualifying it with `this` is misleading. It suggests per-instance state and may draw a compiler or IDE warning. In `checkWidgetConfigurationPreferences`, `getSharedPreferences` is called with the literal `0`, and a reader has to know that this means private mode. I'll refer to the constant directly, without `this`, and pass `Context.MODE_PRIVATE` in place of the literal.

Neither edit should change behaviour. `MODE_PRIVATE` is the named constant for that mode, and a static field resolves to the same value with or without the qualifier. I'm not touching the preference keys, the parsing of `maxApplicationInstalledToNotify`, or how the shared RemoteViews gets reused across widget ids. There's no new logic to test. It is enough that the widget still builds its layout and reads its configuration preferences as before.